The result entity classes, PraiseListResult among them, map JSON keys to fields through an annotation imported as `com.google.gson.a.c`, with the key passed as `a`. That name is unclear and is not Gson's documented API. They should use Gson's standard `@SerializedName`, so the key mapping is readable and builds against ordinary Gson.

PraiseListResult maps the JSON key "data" onto its private `data` field. Its nested `Data` class, which implements `IData`, maps "msg_list" onto a `List<PraiseItemData>` named `list`. The mapping works, but it goes through `@c(a = ...)` from `com.google.gson.a`, which tells a reader nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and pass the same key strings. Parsing behaviour should stay exactly the same.

Dropping the annotations and leaning on field names or a naming policy won't work, because `list` has to read from "msg_list". Explicit names stay. The sibling result classes use the same pattern, including FansListResult, CommentListResult, MessageListResult and PersonResult, so they change together. Otherwise the old import lingers across the package, and any remaining uses still need a look. A test should deserialize a sample payload with `data.msg_list` into PraiseListResult and check that the list is populated. It should also check that a missing "msg_list" leaves `list` null.